Reading a strategy back out of the strategy cache leaves the underlying file open. Each read leaks a file descriptor, so a long-running app that reads strategies repeatedly keeps a growing number of open handles on the files in its strategy store. Eventually it can run out of descriptors, and on some platforms the open handle can also get in the way of replacing or deleting the stored file. Reading a stored strategy should return its contents and release the file afterwards. A regression test should guard this.

StrategyCache hands out the location of a stored strategy through getStrategyFile and reads it back through readStrategy. Today the read path opens the file and returns the result without closing the stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The existing download tests only check that a file lands in the store or is absent after a cut connection. Nothing exercises the read-back path or the lifetime of the handle.

The fix in readStrategy is to scope the stream in try-with-resources, so it closes on success and on exceptions alike. I prefer that to relying on whatever object the caller gets back, and to closing explicitly at the end of the method, because an exception partway through parsing would still leak. I still need to check whether readStrategy wraps the stream in a reader or parser. If it does, that outer object is what goes in the resource clause, so closing it closes the file underneath. I also need to confirm the method fully consumes the data before the stream closes, so it returns no lazy view over a closed stream.

The test has to observe an open descriptor directly, since Java offers no portable API for that. On Linux, /proc/self/fd lists symlinks to every open file. The test skips itself with assumeTrue when that directory is missing, so macOS and Windows runs are not broken. It creates an empty file at the store path, because an empty strategy is the simplest edge case and must still yield a non-null result. It then compares each descriptor's link target against the file's real path. Resolving the real path matters because temp directories are often symlinked. A descriptor can vanish while the directory is being listed, so an IOException on a single entry should be ignored rather than failing the test.